The whiteboard can only be reached through the meeting screen's "More" menu, so tests cannot open it without repeating dialog-digging code. I want meeting tests to open that menu and choose an entry by its visible label. This would let the whiteboard behaviour be covered end to end.

The Meeting test helper can enter a meeting and wait for the video fragment to resume, but nothing goes further into the room's menus. The whiteboard test has to open the "More" menu from the iv_right button and pick "Whiteboard". That menu comes up as a dialog, so its views are not under the activity's view tree. The entry therefore has to be found in the latest dialog's decor view, which Robolectric's ShadowDialog provides. I am adding a text-based search to AppHost, findText, that skips views that are not shown. Looking the entry up by its label follows what a user sees, and it doesn't rely on view ids inside the menu layout.

If the label is missing, the helper throws an AssertionError that names the label, so the failure reads clearly. It does not show up later as a null pointer. After the click that opens the menu and after the click on the item, I idle briefly so the dialog and the fragment can settle. The whiteboard test should check that the board's URL loads and that strokes reach the other participant.